The language menus don't agree with each other. On the home screen, choosing French, German, Indonesian, Spanish, Thai or Japanese stores a different language number than the main page screen uses for the same choice. So after switching, the app can show the wrong language, or fall back to the default. Each menu choice should mean the same language on every screen, and that choice should survive a restart.

Right now setUpLanguages in HomeActivity sends English 0, Hindi 1, French 3, German 4, Indonesian 5, Spanish 7, Thai 8 and Japanese 9 to LocaleUtils.setLocale and restartActivity, and skips 2 and 6. MainActivity uses the same gapped numbering. PageActivity and the locale helper I am aligning to count with no gaps: 0 English, 1 Hindi, 2 French, 3 German, 4 Indonesian, 5 Spanish, 6 Thai, 7 Japanese. Any index outside that range falls back to the default language. Under the old numbering, French would come out German, Spanish would come out Japanese, and Thai and Japanese would hit the fallback. The saved index, probably written by restartActivity, would also mean different things on different screens.

I'm renumbering the menu items to 0–7 rather than padding the helper's table to fit the gaps. The gaps have no language behind them, and the contiguous numbering is the one PageActivity already uses. MainActivity gets the same renumbering. I'll rewrite the Javadoc so it points to PageActivity as the shared mapping instead of listing the gaps. Indices users saved earlier will now be read under the new table, for example an old 7 now means Japanese instead of Spanish. Whether that needs migrating still needs a look. A test should confirm that each menu item in both activities gives the expected locale code, and that an out-of-range index falls back to the default.